The DTMF reply handler still imports CallbackRegistry and ServerMessage from the old app.core packages. It also calls the client's cryptic single-letter accessor for its executor and reads the registry's old listeners map. The other handlers are moving to the reorganised packages and descriptive accessor names, so this handler needs to follow, or it stops compiling and stays inconsistent with its siblings.

Right now SendDtmfHandler hands its work to the executor from client.l(). It parses the message, reads requestId and r, and looks up a StatusListener in CallbackRegistry.listeners. If there is no listener, the reply is ignored. If there is one, it gets success when r is 0 and otherwise an onError with a MilatroError carrying r and "Failed to send a DTMF". The entry is then removed. The behaviour is fine. What is going away is the names it depends on: CallbackRegistry moves to app.common, ServerMessage moves to app.milatro.network.packet, the executor accessor becomes getExecutor(), and the status callbacks map becomes statusListeners. The sibling handlers (DeleteConversation, DeleteMessages, Connect, ReceiveMessage) are moving the same way.

I'm keeping this a pure rename with no logic change. In particular, removal only happens when a callback was found, and it still uses Integer.valueOf so the key is removed by value and not by index. I could fold this into a shared helper, but that would widen the change, so I won't. I still need to check that every other user of listeners and l() is updated in the files not covered here. A test should confirm that r==0 and r!=0 route to the right callback and that the entry is removed afterwards.